Several gallery screens, including the select screen, the select-with-time screen, the select detail and camera simple detail screens and the detail bottom control bar, store `findViewById` lookups straight into non-null view properties. With nullability-annotated platform APIs the lookup's result is nullable, so these assignments are flagged or fail to compile. If an id is ever missing from a layout, the failure shows up later and far from its cause. I want every such binding to state plainly that the view must exist, so the code builds cleanly and a missing view fails right at the lookup.

In `bindViews` of `SelectFragment`, most views are looked up with `view.findViewById<T>(ViewIds...)` and assigned to a property that is then used as non-null. Examples are `albumCard`, `albumCardMask`, `upDownImage`, `upDownLayout`, `lottieAnimator`, `popupText`, `multiNext`, `multiLayout`, `multiTips` and `multiCount`. Several of them get a listener or a visibility change on the very next line. When `findViewById` is treated as returning a nullable value, these assignments no longer type-check against the non-null property types. Where they do still compile, a missing view only surfaces as a crash at some later, unrelated use of the property.

I could make the properties nullable, but every use site would then need `?.` or checks, and most of that code assumes the views exist. `requireViewById` would also express the intent. It probably depends on the platform version, though, and I would need to check the min SDK before relying on it. The smallest change that keeps behaviour identical is a `!!` on each lookup assigned to a non-null property. It tells the compiler the view is required and throws at the exact lookup if a layout lacks the id. I leave lookups used only as locals alone, such as `albumRecycler`, unless their later use demands it. I also leave the `select_close` listener call alone.

The same pattern exists elsewhere, so I apply the same treatment there. In `SelectWithTimeFragment` the assertion goes before the `.also`/`.apply` chains so the lambdas receive a non-null view. In `SelectDetailFragment` the `playBtn` case has `!!` before `.apply`. `contentLayout` is assigned conditionally and its property type still needs a look before I decide. In `CameraSimpleDetailFragment` all of the `m...` views get it. In `DetailBottomControlBar`'s `init` the bare `findViewById` calls get it too. Other callers across the project probably follow the same shape and need the same sweep.

The runtime behaviour when every id is present should not change. Listeners, `isEnabled = false` on `multiNext`, the `showLottie` branch and the `maxSelectCount != 1` visibility toggle all stay as they are. A test should inflate each affected fragment and the bottom bar and confirm binding finishes with every property initialised. If feasible, a test should also confirm that a layout missing one of these ids throws during binding rather than later.